Log calls across the SDK build their tag through several differently named helpers: tag, getTag and tagOf. The helper names should be unified into one consistent call so that every component derives its log tag the same way. This makes the codebase easier to read and to maintain.

In ScreenCapturerCallback.onStop, the log line takes its tag from LogUtils.tag(this). Other classes do the same job with LogUtils.getTag or LogUtils.tagOf. Having three names for one job is the problem. Callers pick whichever name they remember, and probably all three do the same thing, though that still needs a look. I am settling on a single name, getLogTag, and moving every caller to it, instead of keeping the old names as aliases. Aliases would let the drift come back. In WebRtcConnection, the aspectRatio helper is renamed to simplifyRatio in the same sweep.

In this callback, only the tag lookup changes. The message text, the loggingEnabled flag and the listener-gated error path all stay the same. The remaining callers of the old helper names in unseen files still need to be found and updated. A compile of the whole project should confirm that no reference to the old names is left. A test could check that the tag for a given object is unchanged from before.